Room entities pick their type converters from scattered, unrelated utility classes. Some entities list the same class twice, and some list converters for types they don't store. Every Room-backed model should take its converters from one dedicated place, so that storing File, Uri, enums and similar types is consistent and easy to maintain.

Right now the Notebook entity gets its conversions from DisplayUtils and EnumConverter. Across the other Room models the converter lists are ad hoc: AppUtils, ColorUtils, UriConverter, an unclearly named f_2 (listed twice on Resource and LinkedResource), and EnumConverter on NoteSource, where a comment admits no field is an enum. Room uses whatever each class's @TypeConverters names, so behaviour depends on which grab-bag helper happens to be listed. I'll point every entity at a single RoomTypeConverters class in com.evernote.android.room.types. The alternative is to trim each entity's list to the exact helpers it needs, but that keeps persistence logic spread across UI and display utilities.

That single class has to provide every conversion these entities relied on: File, Uri, enums such as SearchDataType, and probably NotebookRestrictions and LinkedNotebookType. It must also keep the stored column formats identical, or existing rows will decode wrongly. Any duplicate or conflicting converter signatures for the same type need removing. Stale comments, like the UriConverter note on UserProfile, still need a look. Tests should round-trip each converted type and read rows written with the old converters.